The gallery list screen still calls the premium flag, the signed-in account and the pop-up's registration flag through old getter methods. The profile and content APIs now expose these as properties, so this screen has to follow them. The build must pass, and the premium gate and login hand-off must keep working exactly as they do now.

When a gallery is clicked, the fragment checks whether it is premium and whether the profile repository's account LiveData has a null value, which means the user is a guest. If both hold, it shows the premium pop-up and remembers the gallery id. Otherwise it opens the photos. When the pop-up asks for login, it navigates to the login web fragment with LoginParams built from "app_and_pc_" plus the pop-up state, the login source and the registration flag. Other callers now use `profileRepository.account`, and the gallery view model observes `Observer<AccountEntity?>`. So the entity, repository and pop-up probably now expose `isPremium`, `account` and `isRegistration` as Kotlin properties, and the old call forms no longer resolve.

I only switch to the property form and keep the logic the same. LoginParams here takes positional arguments, so renaming its parameters to state and source does not affect this call site, unlike the named call in the video playlist. Other users of these accessors in files I haven't checked still need a look.

A test should pin down three things:
- A premium gallery with a null account shows the pop-up.
- A signed-in user opens the gallery directly.
- The login arguments keep the prefix and the registration flag.